The shared test base can only sign in with the seeded xiaoming account. Tests cannot start from a brand-new user who signs up through the real 注册 screens and taps 开始体验. That means first-run behaviour and per-user isolation cannot be exercised end to end the way a real user meets them.

Right now the base class has `login(...)` and `loginXiaoming()`, and both return a `PinKeActivity` for an existing account. I want a sibling helper that drives sign-up through the UI, using the same primitives (`launch`, `click`, `type`, `next`). From `LoginActivity` it taps the register group to reach `RegisterActivity`. There it selects the account type, fills in account, password and repeated password, and submits. That should land on `RegisterSuccessActivity`, and from there it taps the start button and returns whatever `next` yields as the home. I return it typed as `PinKeActivity` to match the login helpers, so callers can use either entry point the same way.

Going through the UI instead of seeding a user directly is deliberate. Tests in the style of the reworked BrandsTest navigate screen by screen rather than starting activities with hand-built intents. A test should pin down three things: registration of a fresh address succeeds, the success screen appears, and the returned activity is the first-run home. Whether the server stub accepts arbitrary new accounts still needs a look.